The keyboard routing helper is public although only this module's app shell uses it. It should be internal to the module. It must also keep working now that the macOS check is a call rather than a property, so ⌘ still acts as the primary modifier on macOS and Ctrl does so everywhere else.

Today handleKeyEvent is a public top-level function. It ignores key-up, then asks shortcutCommand for a command using the key, the primary modifier, Shift and whether text is being edited. It passes the result to registry.execute, or returns false for unmapped keys. The primary modifier comes from isMac, which it reads as a property. That platform check in obsavia.ui is becoming a function, probably so it can be evaluated or substituted more flexibly. So this call site has to invoke isMac() or it won't compile. Other users of isMac, such as the app shell that imports it, still need a look for the same reason.

While I'm here I'm narrowing handleKeyEvent to internal. Its caller lives in the same module, and nothing outside should wire key events to commands directly. A test should pin down four things: Meta counts as the primary modifier only when isMac() is true, Ctrl counts otherwise, key-up returns false without executing anything, and unmapped keys stay unconsumed.